In XFAXMLtoCFStruct, the parameter of visitNodes is named just `o`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly and matches the naming cleanup going on in neighbouring classes. Behaviour must not change.

Today visitNodes takes an `Object o` and branches on whether it is an Element, a Document or a Text. An Element becomes a Struct built from its content, unless it is a content-less Br element, which may instead give its markup string; a Document recurses into its first content node, and a Text returns its string. The one-letter name is the only problem. The javadoc already talks about nodes, so `node` is the natural name. I'm choosing it over something narrower like `element` because the argument may be any of the three JDOM types, or something else that yields "". The same rename is being applied to XFDFXMLtoCFStruct.visitNodes and XFDFDataXMLGenerator.searchNodes, so the siblings stay consistent.

This is a purely local rename. The parameter name is not part of the Java signature, so callers and the recursive `visitNodes(child)` calls are unaffected. I have to catch every use: the three instanceof checks and the three casts. If any exist in the elided Element body, those too, or it won't compile. No new test is needed. The existing tests for Element, Document and Text input, plus a successful compile, pin down that nothing changed.